The find-screen tests are flaky in places and leave empty states uncovered. The news sort test waits on a fixed sleep so that a second server answer can land, which is slow and can still race. The "no classes" check for class selection opens a separate screen for another id rather than checking that a list which had rows really empties after a refresh. Nothing checks that a news category with no items shows the empty view, or that the home title grid hides the info label on rows with nothing to show. I want these covered, and covered deterministically.

Right now `newsSortToggles` taps each sort control and waits for the expected first title. It then sleeps 300 ms and idles the main looper, because a first tap on a sort triggers two loads (the group listener and the click). The sleep is a guess. If the second answer is slow, the assertion can read a list that is about to change. If it is fast, the sleep is wasted time. I would rather wait for a real event. I'll register a `DataSetObserver` on the list adapter and count `onChanged` calls. The known load pattern is two answers on a first tap and one on a repeat tap, so after the four taps the running totals should be 2, 3, 5 and 6. Waiting until the counter equals exactly that number, and then asserting the title, means every answer has landed and there is no stray extra one. I'm assuming each answer notifies the adapter once. If the first tap on `tv_time` behaves differently, the counts will show it.

For class selection, the current code builds a fresh `SelectClassActivity` with id "304" and checks `nodata`. That tests a first load that comes back empty. It does not test a list that already showed rows and then refreshes to nothing, which is where stale rows usually survive. So I'll clear the server's `home.classes` array, pull down on the same `select` activity, and wait for both `nodata` to be visible and the row count to reach 0. Both checks matter, because the empty view could appear over old rows. Tapping submit should then still give "未选择班级！".

The news type filter test gets the same kind of empty case. I'll remove every news item whose `categoryId` is "13" from the stub data, walking the array backwards so the removals don't shift the indexes still to be visited. Then I'll reopen the type picker, choose position 2, and expect `nodata` to be visible with zero rows. This assumes position 2 in the picker maps to category 13, probably the "行业动态" entry already checked above, so I should confirm the index against the picker's data before relying on it.

On the home screen, `gv_title` row 2 shows "已加入" in its info field. I'll also assert that row 0's `item_info` is `View.INVISIBLE`, so a row with no status can't show a leftover or placeholder label. Using INVISIBLE rather than GONE is deliberate: it is what I expect the layout to use so the grid cells keep aligned. If the adapter uses GONE instead, this assertion will catch the difference.

The private `pull` helper in this class is now needed by other tests as well, for example the order paging test, which pulls up and then down. So it moves to the shared `AppTest` base, made public but otherwise unchanged, next to the shared `next` and `assertNext`. With the local copy gone, the `SystemClock`, `MotionEvent` and `Duration` imports here become unused and should go, and `DataSetObserver` has to be imported. The class selection and news tests call the inherited `pull` with the same signature, so nothing else here changes.

What the tests should pin down is exact behaviour rather than "eventually right". The sort test checks the exact number of adapter changes per tap. The two empty-state tests require both the empty view and an emptied list after a refresh or a filter change. The home grid test requires the hidden info label on a row that has no status. None of them should depend on wall-clock sleeps.